The inquiry collection for this shop fetches customer, emergency and general inquiries, but for each list it only ever asks for the first page of 20 rows. When a date range holds more than 20 inquiries of one kind, the rest are silently left out, and sellers never see or answer them. Each of the three lists should return every inquiry in the requested date range, however many pages that takes. Request parameters, filters and the way each inquiry is turned into a list entry should stay as they are.

Each of the three methods, Customerinquiry, Emergencynotification and generalnotification, builds a JSON body with a StringBuilder. The body carries the start and end dates from the first entry of prodList, a fixed procStat of "0000", searchTp "01", an empty searchText, "page":1 and "rows":"20". Each method sends it once, walks the returned jsonArray into QuestListDto objects appended to dtoArray, and returns. The comment above the customer request says this plainly: only page 1 with at most 20 rows is requested, so further rows in the date range are not collected. That hard-coded page number is the whole cause of the missing inquiries.

One option is to raise rows to some large number. But the endpoint's ceiling is unclear, and any fixed number only moves the cutoff. Another is to read a total count from the response, but I would rather not depend on a field I haven't checked. The simplest rule that needs nothing new from the server is to start at page 1 and keep requesting the next page while the page just parsed came back full. So I wrap the body of each method in a loop over page starting at 1, put page into the JSON instead of the literal 1, and, right where the method now returns after filling dtoArray, continue when jsonArray.size() equals 20. Otherwise it returns as before. The fall-through return at the end of each method moves inside the loop, so a response with no usable array still ends the method. I'm not pulling the three near-identical methods into a shared helper. That is a larger refactor, and keeping each copy's structure intact keeps the change easy to check. The other copy of this class, which asks for 50 rows, gets the same treatment with 50 as its threshold.

Edge cases: when the total is an exact multiple of 20, the final request returns an empty or short array and the loop stops there, at the cost of one extra call. Because dtoArray is shared and appended to, entries from every page accumulate in order. The row count now appears twice, as the string "20" in the request and the integer 20 in the check, and the two have to stay in step. If someone changes one, pagination either stops early or goes on one page too long. The loop also assumes the server honours the page field. That deserves a look against the real API, because a server that ignored it and kept returning a full first page would never let the loop finish.

Nothing outside these methods should need to change. Callers already receive dtoArray, and the DTO mapping and status conversion are untouched. Whoever consumes the list may now get many more rows per run, which is probably fine but worth keeping in mind.

A test should stub the response to return 20, then 20, then fewer items, and check three things: the requests carry page 1, 2 and 3; dtoArray holds all items; and exactly three calls are made. It should also cover the exact-multiple case, a single short first page that makes one request, and an empty first page, for each of the three list types.